The card list screen and several sibling fragments call host-framework methods through short, unclear names (such as s(), A(), L(), q1, b and B) instead of the standard fragment and view-pager calls. Anyone reading or changing this code has to guess what each call returns, which slows maintenance and invites mistakes. The wanted outcome is that these fragments, and the carousel page renderer they use, use the ordinary support-library names for the host activity, context, resources, arguments, fragment manager and page-change listener, with what users see staying exactly the same.

Today the card list fragment reaches its host in several unclear ways. It builds the ApiClient, the LoadingDialog, the indicator RadioButtons and their LayoutParams, and the A007Activity intent from s(). It reads the application object, looks up the amount and refresh rows, and sends the "NOTI_CHANGE" broadcast through s() as well. It passes A() to PreferenceDelegator when it reads or writes selectedCardKey, and reads the margin dimension from L(). The singleton factory hands its empty Bundle to q1. The pager is registered with carouselPager.b(this), and the adapter gets its fragment manager from s().B(). From how they are used, these are probably the activity, context, resources, setArguments, addOnPageChangeListener and getSupportFragmentManager, but nothing in the names says so.

The trouble is readability, not behaviour. Every reader has to work out again what s() or A() means, and a call like s().B() is opaque. I want the code to say what it does by calling getActivity(), getContext(), getResources(), setArguments, addOnPageChangeListener and getActivity().getSupportFragmentManager() directly. That means swapping each call for its standard name one for one. I am not adding wrapper helpers or comments that explain the short names. Wrappers would just be another layer of indirection, and comments would drift out of date.

The same cleanup has to go through the other files, or the project ends up half-renamed. ReceiptFragmentExpandable uses s() for animations, its ApiClient, its adapter and the approval-line dialog, and R(...) for strings, which becomes getString. NotificationListFragment uses q1 for its arguments, A() for its toast and p0 as its destroy hook, which becomes onDestroy. CardPageRenderer extends b_2 and overrides E1. It becomes a PageFragment subclass overriding setupPage, with getContext(), getResources() and getActivity() in place of A(), L() and s(). Since CarouselAdapter is given CardPageRenderer.class and CarouselViewPager takes the page listener, I still need to check that the carousel package itself offers PageFragment, setupPage and addOnPageChangeListener under those names. If the base class or override names no longer line up, pages would silently stop rendering. Other fragments probably use the same short names too, and I should search for them.

On edge cases, I must make sure each replacement is truly the same call and not something that only looks close. s() has to map to getActivity() rather than getContext() where an Activity is needed, as with findViewById on the host, getApplication and the fragment manager. The list and detail responses arrive asynchronously and then touch getActivity().findViewById. If the fragment is detached by then, the host could be missing. Renaming doesn't change that either way, and it deserves its own look later instead of being folded into this cleanup.

Nothing else in the logic should move. The indicator cap, the empty-list path that disables connectLayout and hides the amount rows, the amount2 flag check, the stored-card matching loop and the broadcast extra "alrim_count" all keep their current conditions and values.

For verification, the first check is that everything compiles against the carousel package and the support library. Beyond that, a test should pin down the observable behaviour. Swiping to a card writes that card number under selectedCardKey and requests its detail. An empty card list leaves connectLayout unclickable. The second amount row shows only when the flag is "Y", and the "NOTI_CHANGE" broadcast carries "alrim_count". Carousel pages should still render through setupPage with the correct backgrounds.